The splash screen's immersive full-screen mode is set with a bare number, 5894, so nobody can tell which system UI flags it means. It should state those flags by name and behave exactly as it does today, matching the wider cleanup of magic constants across the app.

Today `Splash.onResume` calls `setSystemUiVisibility(5894)` on the decor view. That value is a bitmask, and it decomposes exactly into the framework constants on `View`: `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_FULLSCREEN` (4), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). Together they hide the status and navigation bars in sticky immersive mode. I OR these names together instead of adding a local constant, which matches the related cleanup where `BOND_BONDED`, `HIDE_NOT_ALWAYS`, `VIBRATOR_SERVICE` and `RelativeLayout.TRUE` replace literals.

The flags sum back to 5894, so runtime behaviour does not change. The file needs an import of `android.view.View`. Nothing else in the method moves. A check should confirm the OR-ed value still equals 5894, and that the splash screen still comes up full-screen, with both bars hidden, after resuming.